When an application server's JVM settings give no maximum heap size, ConfigUtils.getMaxHeapSize returns Integer.MAX_VALUE, as if no limit could be found. A JVM still starts with a maximum heap in that case, the launch default from properties/systemlaunch/systemlaunch.properties. Servers without an explicit maximum should report that launch default instead.

Right now getMaxHeapSize checks a few sources in order. It looks at the server.xml JVM setting, then the SERVER_MAX_HEAP_SIZE variable, and for a server like webNode/apache1 it falls back to DEFAULT_TOMCAT_MAX_HEAP_SIZE. For an ordinary server like node2/server2, or an ODR like odrNode/odr1, that has no JVM maximum, it ends with Integer.MAX_VALUE. That number is not a real limit, so anything sizing or comparing heaps gets a bogus figure. The real fallback is the launch default in properties/systemlaunch/systemlaunch.properties. I want to read that file and use its value as the last resort, not return a sentinel.

The existing precedence stays as it is. An explicit server.xml setting still gives 768, the variable still gives 256, and the Tomcat default still applies. The four-argument overload, called with true for server2, needs to reach the same fallback. The test fixture's systemlaunch.properties probably needs a max heap entry of 256, and both node2/server2 and odr1 should resolve to it. I still need to check what happens when that file or key is missing.